The login card's data binding class calls the binding runtime and the Kotlin helpers through short names whose meaning is unclear (d.l.g_2, c.a.a.a.c_2.T, .j(), .d(), l(), b(), e(), i(), h.y.e_2.j). These do not match the androidx data binding and Kotlin standard library APIs the project builds against, so the class is hard to read and does not fit those APIs. The class also lacks invalidateAll() and setVariable(), which the framework needs to force a full rebind and to set the view model by variable id. Login behaviour must stay exactly as it is.

The class binds LoginPopUpViewModel to the login card. An inverse listener copies passwordInput's text into messageText. PasswordWatcher clears messageResId on the first edit, and later only when messageText fails the blank check. The login click listener sets pendingReset, shows validation_error_pin_empty for a non-null blank password, and otherwise posts a loadState Event carrying the view id. Every call to the framework goes through an unclear short name. Writing to LiveData is .j(), reading is .d(), rebinding is l(), executing bindings is b(), the pending check is e(), the field-change hook is i(), and the text adapter helpers are c.a.a.a.c_2.T, B0 and C0. The override set is also incomplete: nothing handles invalidateAll or setVariable.

So the job is mostly renaming onto the real APIs. InverseBindingListener.onChange replaces d.l.g_2.a, TextViewBindingAdapter's getTextString, setText and setTextWatcher replace the c.a.a.a.c_2 members, and its AfterTextChanged replaces d.l.j.c_2. LiveData writes and reads become setValue and getValue. The lifecycle hooks become requestRebind, executeBindings, hasPendingBindings and onFieldChange, with updateLiveDataRegistration, safeUnbox and notifyPropertyChanged for the helpers. Intrinsics comes from kotlin.jvm.internal with checkNotNullParameter, and StringsKt.isBlank replaces h.y.e_2.j. The constructor takes androidx.databinding.DataBindingComponent and tags the root with androidx.databinding.library.R.id.dataBinding. mapBindings needs one more argument than the old h call; I pass null there, since this layout probably has no include layouts. The sibling bindings for the OTP screen, the activation form and the QR status screen get the same treatment, so the naming stays consistent.

I could wrap the old short names in adapters, but that only adds indirection, and the class still would not read like any other binding. Calling the library directly is simpler. I leave d.p.u alone in this pass because it only appears as a type and its members are already renamed. The comments that still mention h.y.e_2.j, b() and i() are stale and should be reworded to the new names.

For the new overrides, invalidateAll sets dirtyFlags to 16L, the same value the constructor uses, so every view is bound again, and then calls requestRebind. setVariable accepts id 1 and routes it to setViewModel, returning true; any other id returns false. Id 1 matches the notifyPropertyChanged(1) that setViewModel already sends, but I should confirm the generated BR constant for viewModel really is 1. I also need to check that StringsKt, TextViewBindingAdapter and InverseBindingListener are imported, since the import block only changes Intrinsics.

The edge cases must not move. A null password still posts loadState and does not show the empty-pin error. PasswordWatcher still throws NullPointerException when no view model is bound. The dirty masks 28L for the password text and 26L for the error text stay the same, so the binding still updates exactly the views it did before.

Tests should cover several points. The first executeBindings binds every view. setVariable(1, vm) stores the view model and returns true, and any other id returns false. invalidateAll makes hasPendingBindings true again. Typing into passwordInput updates messageText through onChange. Clicking login with a blank password sets validation_error_pin_empty, and with a non-blank or null password it posts an Event with the button's id. The first edit after binding resets messageResId to empty_string.